The walking tests run the hero alone on the map, so nothing checks how other players show up while he walks. A second player's movements, reported by the server, should appear on the hero's map. He should show up where the server puts him, follow when he moves, and vanish when he leaves through an exit to another map. The navigation test's "people nearby" list should likewise be exercised with someone else present. Otherwise regressions in tracking other players go unnoticed.

Right now WalkTest's setup just calls Phone.enterWorld() and Phone.calm(), so WorldScene.localPlayers only ever holds the hero. The left-walk test checks his own x and that the server agrees, and nothing more. I want the same setup the relations tests use, with the hero entering beside another player, so I'll call RelationsTest.enterWorldBesideAnotherPlayer() from start() instead of duplicating it. NavigationTest gets the same setup. Its people-nearby check then expects two entries and the 本地玩家[共2人] title instead of one person.

For the walking test I add a small helper, other(). It looks up RelationsTest.OTHER in localPlayers and renders him as name@x,y, or returns null when he is absent, which makes each wait a single string comparison. After the hero's own move I have the other player send polls through RelationsTest.otherSends. The first places him at 96,128 on map 1 and the second moves him to 128,144. The last goes through the exit with a 100 message carrying 2, and after it the hero's map must drop him. I use waitFor rather than immediate asserts because the updates arrive asynchronously. The key things to pin down are the exact position after each poll and that he is removed, not just left stale, once he changes map.